HallOfFameFragment no longer fits the rest of the project. It imports the hall-of-fame and profile response beans from the old capitalised bean packages, which have moved to lowercase ones. Its list setup and scroll paging call layout-manager methods with short, unclear names where the standard RecyclerView methods are expected. It also opens the user profile through a dialog-helper call that no longer matches the helper. The fragment should build and read clearly again. Endless-scroll paging and the profile popup must behave exactly as before, because users depend on both.

Right now initVariables builds a LinearLayoutManager and calls B2(true) on it before attaching it to the recycler. The onScrolled listener reads three values through J(), Y() and Z1(). From the variable names they feed (visibleItemCount, totalItemCount, pastItemVisible), they are clearly the child count, the item count and the first visible position. The next page is requested when pastItemVisible + visibleItemCount >= totalItemCount, and loading is set before the request so later scroll events don't start a second one. The profile response handler shows the user profile when code is 200 and the user is present. Otherwise it shows profileResponseBean.message in a message dialog.

There are two problems. The bean classes now live under com.brareno.bean.responsebean, so the old imports break. The unclear method names also hide what the paging check does. I'll map them to setSmoothScrollbarEnabled, getChildCount, getItemCount and findFirstVisibleItemPosition. I considered rewriting the end-of-list check, for example with canScrollVertically. I'm not doing that. Keeping the same comparison means paging fires at exactly the same point as before. This is a rename, not a behaviour change.

The same renames are needed in the sibling fragments that share this paging pattern: SupperWinnerFragment, MyAllocatedRewardFragment and MyAffiliateEaringFragment. That includes their imports from the moved bean packages, some of which keep mixed-case subpackages such as RequestBean. MyAllocatedRewardFragment also switches its pin-code dialog to BottomSheetDialog. The profile call here moves to the helper's sheet-style profile method. I still need to check that the helper exposes it with the same arguments: activity, the user, and the user_images path. One edge case is an empty list. findFirstVisibleItemPosition returns -1 when nothing is laid out, so -1 + 0 >= 0 is false and no request is made, as I expect the old call did.

A test should scroll to the end and check that exactly one page request goes out while loading is true. It should check that scrolling mid-list triggers no request. For the profile response, a 200 with a user should open the profile view, and a non-200 should show the server message.